ChangeHandler is still written against the old commit/revision model. Its callbacks build a ChangeAction from a CommitRef and Revision and then take each Change with a TranslationContext. The sibling listener and rule interfaces are moving to the tail-node selection model. ChangeHandler should match them so handlers can be plugged into node selection and scoring.

Today ChangeHandler declares two callbacks. createAction(CommitRef, Revision) returns a ChangeAction, and onChange(Change, TranslationContext) handles each change. Its Javadoc says it mirrors ChangeListener. ChangeListener is being switched to apply(MutableTailNode, GraphQuery) and score(TailNode, TailNodeSource) returning a Rating. RefRule and CommitFilterFactory are likewise moving to TailNode and GraphQuery, so leaving ChangeHandler on the old types would break that promised symmetry. I will give it exactly the same two signatures and imports as ChangeListener, and update the comment to say it adds candidates to a mutable tail node and then scores a chosen one. I could have kept both old and new methods side by side, but that would just leave dead commit-model types hanging around.

This is an interface break. Every implementor and every call site of createAction and onChange probably still needs a look and a rewrite onto apply and score. The old imports from core.model, core.change and TranslationContext have to go. A test should pin down that an implementation can receive a MutableTailNode with a GraphQuery and produce a Rating for a TailNode.